The older clothes picker screen opens with no category pages and no tabs: the pager and tab strip stay empty, so nothing can be chosen. Also, when the cart detail is open and the cart changes, the bottom button goes back to "选好了" and only opens the detail again, so it no longer places the order. The screen should show one page and one tab per category, and an open cart detail should keep its order action.

In initTabs, the code hands clothesPager to tabs.setViewPager and then calls setCurrentItem(index), but the pager never gets an adapter. The tab strip has no titles to build from and the pager has no fragments, so the screen stays blank. I want to give the pager a ClotherAdapter built from the product categories before setViewPager runs, because the strip reads its titles from the adapter. Right now ClotherAdapter's constructor only accepts SelectClothesActivity. I could write a second adapter or cast somewhere, but it is simpler to widen the parameter to ClothsShowFragment.OnSelectedProductsChangedLinstenr, which is what the adapter really needs. This activity probably already implements that listener, so it can pass itself. I still need to check that SelectClothesActivity implements it too, so its existing calls keep compiling.

refreshProductCard runs whenever the cart holds an item, and every time it resets the label to "选好了" and the tag to OPERATION_SHOW_PRODUCT. That overwrites the order action that showCardDetail set while the detail is open. I'll reset them only when cardContainer is not shown. A test should check that the adapter count and the tab strip's child count both equal the number of categories.